The video card's click handler in the dynamic feed still refers to the fragment's old field names for the tapped position, the item list and the page source. The fragment has renamed these fields, so the handler needs to follow. Otherwise the card does not build, or it reads the wrong state when the player opens.

When a video card is tapped, the handler takes the fragment from handler.fragment and stores the tapped position on it. It then reads the DynamicBean at that position and sends a click report with source "DynamicChildFragment", code 15 and true. It also reads the fragment's page type, and page type 5 maps to 6 for the player. The handler reaches these through clickedPosition, dataList and pageType. In DynamicChildFragment they are now selectedPosition, beans and fromSource. I only rename the references. The position is written before the bean is read, the report arguments stay as they are, and the 5-to-6 mapping stays.

I still need to check other readers of those fragment fields, probably other cards or adapters. I also want to confirm that fromSource carries the same values pageType did, so the 5 check still means the same thing. A test should tap a card with the fragment in source 5 and confirm the player gets 6 and the right bean is reported. It should also check that other sources pass through unchanged.